When a request override is passed into AdsComponent's constructor, it never reaches the loader. The loader always sees no override, so callers cannot customize requests this way. The loader should receive whatever override was given, and still cope when none is given.

AdsComponent builds requestOverrideProvider as InstanceProvider.ofNullable(null), so the requestOverride constructor parameter is never read. The comment next to it even admits the parameter is ignored. Whatever a caller passes is dropped, and everything downstream of that provider only ever gets null. The fix is to wrap the parameter itself with ofNullable. I keep ofNullable rather than a non-null provider because callers may legitimately pass null, and the loader still has to handle a missing override. I'll also rewrite the comment to say exactly that.

AdComponent2 has the same flaw: its nullableProvider ignores adSignalSource. I'll fix it the same way. The test helper that builds AdsComponent currently passes null for the override, so it needs to pass a real RequestOverride. A test should then assert that requestOverrideProvider.get() is non-null, which pins down that the given instance flows through.